The `Controller` class's shared state and helper methods have unreadable names: single odd characters, some from non-Latin scripts. Every test that reaches into it, for the main window, the current account, the account collection, contact and account lookup, adding a contact or opening a row's events, is hard to read, review and type. I want these members to have plain descriptive English names. The tests should then read as what they do, and people can work on the connect, accounts, contacts and events tests without decoding `Controller` first. Behaviour must not change.

Right now the tests reach into `Controller` through opaque identifiers. `Controller.ग़` is the main window; its `mainMenu`, `statusMenu`, `userMenu`, `userList` and `otherList` hang off it. `Controller._॔` is the current account, with `password`, `number` and `hasEntries()` on it. `Controller.क़` holds the accounts and has a `count()`. `Controller.Б(uin, n)` looks up a contact row as a `UserEntry`. `Controller.г(number)` looks up an account. `Controller.З(entry, window, false)` adds a contact. `Controller.Ϥ(row)` opens a row's events and returns a boolean. In `ConnectTest` alone the main window name appears ten times. It is unclear why the names look like this, but they carry no meaning, and that is the whole problem.

I rename the members themselves: `mainWindow`, `currentAccount`, `accounts`, `findContact`, `findAccount`, `addContact` and `openEvents`. I am not adding readable aliases that forward to the old ones, because that would leave two names for each thing and the opaque ones would keep spreading. I also can't turn the fields into getters. `AccountsTest` assigns `Controller.mainWindow = null` and `Controller.currentAccount = null` before relaunching, so they must stay plain static fields that can be written. `ConnectTest` likewise writes `currentAccount.password` directly.

This is a pure rename. Parameter lists, return types and call semantics stay as they are. One example is the second integer argument to `findContact`: the tests pass 0 in some places and 1 in others. I don't fully know what it selects, so I keep it untouched rather than guess at a better signature. `openEvents` keeps its boolean result, since `EventsTest` asserts on it. Every reference has to move together: the declarations in `Controller`, the production code that calls these members (which still needs a sweep), and each test file. That covers `ConnectTest`, `AccountsTest`, `ContactsTest` and `EventsTest`, plus any others that touch `Controller`. Anything missed will fail to compile, which is a useful backstop.

No new test is needed. The existing ones already pin down the behaviour: connect and disconnect through menu items 100 and 101, and status 5 through item 52 of the status menu. Also covered are the selection staying on bob while carl moves in the list, the wrong-password retry, and relaunching with two accounts and carl's password not kept. They should pass exactly as before, just written with the readable names, and that is the check that the rename changed nothing.